Kotlin code can't write `ProgressEntryWire.serializer()` today, and the same is true for the other catalog wire classes. The class also isn't marked as serializable. Callers should be able to obtain the serializer the usual Kotlin way and treat these classes as ordinary `@Serializable` types.

Right now `ProgressEntryWire` exposes its serializer only through a public static field named `Companion`, which holds an instance of a nested class also named `Companion`. That nested class has a `serializer()` method. From Java, `ProgressEntryWire.Companion.serializer()` resolves to the field. From Kotlin, `ProgressEntryWire.Companion` names the nested class, not the field, so `ProgressEntryWire.serializer()` doesn't resolve the way Kotlin callers expect. The class also lacks the `@Serializable` annotation, so it doesn't present itself as a serializable type.

I'll add `@Serializable` and a public static `serializer()` that delegates to `Companion.serializer()`. That makes the Kotlin call form work without renaming the existing field or nested class that Java callers may rely on. I'm doing the same across the sibling wire classes so the pattern is uniform. A test should check that `ProgressEntryWire.serializer()` returns the same serializer as `Companion.serializer()` and round-trips an entry.